The deco shopping basket in My Space does not show the totals for what it holds. Its purchase-point and stone totals stay blank or stale while items are listed, and the current test only covers a single 100-point chair, so a wrong basket would pass unnoticed. When a member places several items and opens the basket, it should list every item, show the combined price for each currency (0 when no item uses that currency), and charge the full sum on purchase. Members must see what they are about to pay before they confirm.

The basket binding already computes purchasePoint and purchaseAmount and uses them to decide whether the insufficient-amount warning shows. Nothing writes them into the totalPurchase and totalZemAmount views, so the totals never render. As I read it, a currency the basket has no item in comes through as -1. Showing that raw would read as a negative price, so I clamp it to 0 before formatting. I format through the existing bindCountText adapter with "0" as the fallback, the same way other counts are shown. I run the update under the dirty flags that cover those two values rather than on every rebind.

A one-item test cannot catch a basket that shows only the last placed item or totals only one of them, so I am widening the wallet test in this file. After Unity acknowledges the chair with instanceId 7, the test clicks the second entry in the sheet's menuItemList, settles, and acknowledges the table with instanceId 8. Opening the basket from btn_buy_items should then give a list whose adapter holds 2 items and which lays out 2 child views. Checking the child count as well catches a list that has the data but never measures its rows.

The test also pins total_purchase at "300" before purchase. After purchase, the deco screen's point_amount should read "700" instead of "900". The decoInventory collection should contain storItemNo 701 and 702. I compare them as a set because the order the server stores them in is probably not guaranteed. A zero-stone check would also be worth adding, but the point total is the piece this flow exercises.